The server-refresh extension on DrawingsViewModel does not compile against the view model. It writes state names the class does not declare, and those properties have private setters anyway. Sync from the server needs to work again, with the loading overlay and the connection status updating correctly.

The refreshFromServer extension sets loading and connectedToServer. The view model declares these as isLoading and isConnectedToServer. Because it is an extension function in another file, it also cannot reach setters marked private set. I am moving the sync logic out of the inline viewModelScope.launch block into this extension. That block already used isLoading, isConnectedToServer, teamUsers, projects and drawings, so the extension should use the same names. The alternative would be to add loading and connectedToServer as aliases in the class. That would leave two names for one piece of state.

To make this work, the class has to relax currentUser, isConnectedToServer, projects, teamUsers, drawings, activeEditingDrawing, isLoading and loadingMessage from private set to internal set, so that same-module extensions can assign them. I am keeping isAuthenticatedOrOfflineReady private. The non-silent path should still toggle isLoading around fetchServerData, while the silent path leaves the overlay alone. On failure, isConnectedToServer goes false and the device drawings are shown. A test should pin down that a silent refresh never flips isLoading, and that a failed fetch sets isConnectedToServer to false and reloads the local drawings.